TakePictureActivity's comments still say the capture result is reported by onResult. That name no longer matches the callback the activity actually receives. The comments should name the callback correctly, so that anyone reading how imagePath and the button states work is not sent looking for a method under the wrong name.

The comment on imagePath and the one in onCaptureClick both refer to onResult as the callback that reports a capture. The activity implements CameraCallback, and the method that reports the capture is now onSuccess. That leaves these comments pointing at a name a reader will not find, which makes the imagePath lifecycle harder to follow. The lifecycle is that the path is set even when the capture failed and is removed on recapture or cancel. Another file probably carries the actual rename, and I still need to check that CameraCallback declares onSuccess and that this activity overrides it.

I am only renaming onResult to onSuccess in both comments and leaving their meaning as it is. The claim that OK and recapture are enabled before the callback reports still matches onCaptureClick, which sets btnOk and btnRecapture enabled straight away. No behaviour changes, so no test is needed. Before I finish, I should search the project for any other stale mentions of onResult.